BrowserSettings has a redundant wrapper, isAgreeAppStatement2(), that only forwards to isAgreeAppStatement(). Callers use one or the other for the same check. The duplicate should go, so there is one obvious way to ask whether the app statement was accepted.

Right now isAgreeAppStatement2() in BrowserSettings just returns isAgreeAppStatement(), so the two are interchangeable. In OafMessageReceiver.onMessage, the debug log and the gate both call the "2" variant. That gate decides whether any incoming cmdId is dropped with the "not agree app statement" warning. BrowserMainActivity (in loadCloudConfig, onCreate and onNewIntent) and BrowserMainActivityTest use the same variant. The wrapper adds a name with no meaning and no behaviour of its own.

I'll delete the wrapper and point every caller at isAgreeAppStatement(). Because the wrapper only forwarded, behaviour doesn't change: commands are still dropped until the statement is accepted. I'll keep isExecutedGestureGuideView2() as it is, since it is outside this cleanup. Every reference has to move in the same change or the build breaks, so I'll search the project for any remaining callers of the removed name. The existing activity tests, now asserting through isAgreeAppStatement(), should still pass: true after the negative button, false after exit.